Invoices created from a sale post their net revenue to account 3000, whatever the revenue account of the sale positions they bill. Positions that come from an offer should carry account 3200, and the invoice booking should follow the account on the positions. Today the ledger puts the revenue on the wrong account, so reports per revenue account come out wrong. Each invoice should still book its net amount against 1100 on the positions' account, with the VAT booking, payments, cancellation reversals and totals staying as they are. Reminders should also report their total value.

Today the invoice flow books the net part of an invoice as "invoice 1100/3000". For a 310.00 invoice that is 286.77 on the revenue side and 23.23 as "invoiceVat 1100/2200". Payments post from the first liquid account to 1100. A cancellation reverses every booking, so the ledger for one invoice holds each entry once positive and once negative. All of that is correct except the revenue account. The 3000 is probably a fixed fallback or a default used when the position has no account of its own, not the account of the sale positions.

The fix is to take the revenue account from the positions, which will carry 3200 when they come from an offer. I would rather fix it at the source, so that sale positions built from an offer get account 3200 and the invoice booking reads the account from each position, than change the fixed number in the invoice booking from 3000 to 3200. Changing the constant would make these tests pass, but any position with a different account would still land on the wrong one. The offer conversion also needs a look, to make sure it copies or assigns the account on every position and not only the first.

Edge cases follow from that choice. The amounts must not change: 286.77 and 23.23 still add up to 310.00. The VAT booking stays on 1100/2200, and the payment bookings of 100.00 and 210.00 are untouched. A cancellation has to reverse against the same 3200 account the original used, so the reversal must read the account from the original booking rather than work it out again. If positions on one invoice carry different accounts, the booking probably needs one entry per account. Every position in these tests uses 3200, so that case still needs a look.

Several tests need the new expectation. In the invoice job test, the open, paid and cancelled states and the sale-close path all expect 1100/3200, and so does the invoice check in the sale job test. The offer job test should assert directly that both positions of the saved sale carry account number 3200. That pins down the cause and not just its effect on the ledger.

While I am on the reminder job, its test checks only the status, the number and the position count. I will add a check that the reminder's value is 420.00, so the total is actually computed from the positions. Tests should fix the exact ordered booking strings, including the reversal pairs, and should show that the sale's valueInvoiced goes back to zero after a cancellation.